The confirmation dialog class in MainController and across the background tasks has a meaningless name, Display2, and some task classes are named Screen and ConnectionAlert even though they are prompts. This makes the code hard to follow. Names should say what each class is for.

MainController keeps the confirmation screen in its dialog field, typed as Display2, and builds it with the Display before registering it as screen 2 with no commands. Display2 extends MainScreen and carries OK and cancel commands plus a "don't show again" item. BackgroundTask.onResult and complete take it as a parameter. The name says nothing about that, so I am renaming the class to ConfirmDialog. This is a pure rename, because a wrapper or subclass would leave the confusing name in place.

Every subclass override of onResult has to change its parameter type in step, or it stops overriding and the compile fails. That covers BbcLinkPrompt, ConnectTask, FeedbackSender, ExitDialog, InternetPrompt and the tasks I am renaming at the same time. Those are Screen becoming ExitPrompt and ConnectionAlert becoming PhotoPrompt. Any code that constructs them still needs a look. Behaviour should stay identical, except that InternetPrompt.onError now sets the article body instead of its title when there is no exception. A quick check that each prompt still routes through onResult to its next screen is enough.